The loader that reads about four hundred MobileConfig values for a session fills a builder whose name, ConfigBuilder, is too generic for package app.ui. It does not say which builder it is, and it does not line up with the type that the session's config snapshot holds and exposes to callers. The loader needs to fill the dedicated snapshot builder type throughout the chain. Callers and tests can then read every value for a session straight off the snapshot. Fields that no read assigns must still keep the constructor's starting values.

Today buildConfig creates one ConfigBuilder with the argument 0 and fills a first batch of public fields. Each read looks up the session's MobileConfig, casts it to MobileConfigUnsafeContext and calls one accessor with a long key. It then hands the builder to fillFirstGroup, which hands it on to fillSecondGroup, and that last method builds the ConfigSnapshot. Only the first read in each fill method goes through the passed context. The rest look the context up again from userSession. The builder type is named in the local in buildConfig, the parameter of each fill method, and several comments that describe field types and starting values.

What I need is for the snapshot to carry the filled builder itself as its values, so a caller can read any field from the snapshot. The snapshot's values field is declared as a dedicated builder type, and the loader's builder has to be that same type for the hand-off to compile. The old generic name is probably also the kind of name other builders in app.ui could collide with, so a specific name matching its role is worth having anyway.

I could keep ConfigBuilder and copy its fields into some other holder when the snapshot is built. With roughly four hundred fields assigned directly and no setters, a copy step would double every field and add a second place to keep in sync whenever a key is added or retyped. Making the loader fill the snapshot's own builder type keeps one object flowing from the constructor to the snapshot. I'll change the local declaration and constructor call in buildConfig and the parameter type of fillFirstGroup and fillSecondGroup. I'll also update the comments that mention the type by name, including the one about fields keeping the value the constructor with 0 gave them, so they don't point at a name that no longer means this builder. The Bbv reads, the keys and the chain order stay exactly as they are.

Edge cases are the same as before the rename, but they now depend on the new type matching the old one field for field. Each assignment compiles only if the accessor's return type is assignable to the field's declared type, so every param field name and type the chain touches must exist on the new builder and be reachable from package app.ui. The constructor must still accept 0, and any field no line assigns keeps what that constructor sets. A deleted read therefore still yields a snapshot, just with the starting value in that field.

fillFirstGroup and fillSecondGroup are public static and take the builder as a parameter. Any other callers probably need their argument type updated too, and I still need to check for them across the project. Anything else that constructs or imports the old builder name also needs a look before the old type is dropped.

A test should call buildConfig with a fresh UserSession and take values from the returned snapshot. It should pin a small spread of field kinds: flags equals 0, a string field equals the empty string, a long field equals 0L, and two boolean fields are false. That checks both that the snapshot exposes the very builder the chain filled and that the three groups run end to end without failing.